Several classes take the shared `Game` as a constructor parameter named `canvas`, even though it is the game object and not a canvas. In `Flyer` this misleads anyone reading the constructors. The parameter should be named for what it is, matching the `game` field it is stored in, with no change in behaviour.

`Flyer` has a private constructor that takes a `Game` named `canvas` and stores it in the `game` field. It also has a public two-argument constructor whose second argument is ignored; that one takes the same `canvas` name and just forwards to the private one. The name is wrong because `Game` implements `Runnable` and holds the player, flyer and other game objects; it is not a canvas. Keeping it next to a field called `game` invites confusion, especially since the real `GameCanvas2` elsewhere is a different object.

The fix is a plain rename to `game` in both constructors. I could drop the parameter and pass the field, or merge the two constructors. But the ignored-argument entry point is how `Game` builds the flyer, so I keep its signature and only fix names. The same `canvas` naming shows up in the `Player`, `Enemy` and `Roamer` constructors, so I rename it consistently there too. Behaviour doesn't change, so there is no logic for a test to pin down. A compile plus a quick check that the flyer is still wired to its owning game is enough.